The text-edit dialog opened from SheetViewFactory.editText is sized from the wrong inputs. It takes screen-position arguments and then derives the editor's size from them, so the dialog's dimensions track where it is placed and not how much text it should show. Callers should instead specify the editor's size in rows and columns, plus the selection range.

Today editText receives left, top, width and height, then computes the editor width as 60% of top and passes left as the row argument to the TextEditDialog constructor. That mixes up position and size: a dialog opened lower on the screen gets wider, and the horizontal offset becomes its row count. The parameters are mislabelled for what the dialog actually consumes. I am changing the signature to rows, columns, selStart and selEnd, so rows go straight through and the width becomes 60% of columns. The scaling itself stays as it is; only its input is corrected.

The selection range parameters are accepted but not yet passed to the dialog. Wiring them in probably depends on TextEditDialog, which still needs a look. Every caller of editText must be updated to pass rows and columns in place of coordinates. A test should check that the dialog's row count equals rows and that its width is (columns * 60) / 100.